When a hospital visit is closed, each department's product picker offers a drug's full sample balance. It ignores samples already entered for other departments of the same visit. A rep can hand out 12 samples in one department and then still see the full 20 offered in the next. That lets the visit hand out more samples than the rep actually holds. Each department's picker should offer only what is left after the visit's other departments.

Today the loop that builds `drug_arr` reads each drug's `balance` from the database into `assigned_qty` and sets `remaining_qty` to that same number. So every department opened during a close-visit sees the whole balance. The sample-entry field probably validates against `remaining_qty`, since the test expects a value above the remaining amount to be cleared. That means nothing currently stops the departments together from exceeding the balance. The close screen already passes `all_dep_data` in the intent, and each `DepartmentFeedbackPojo` carries its `product_details` as a JSON array holding `id` and `qty_given`. I can sum `qty_given` for the drug across every department except the current `selected_dep_id`. I'll store that total with `setTotal_qty_given` and subtract it to get the remaining quantity.

The current department has to be skipped. Otherwise reopening its own picker would count its earlier entry against itself. I'm comparing the department ID with `==`, which is probably fine for a primitive, but the getter's type still needs a look. The intent extra should always be present here, but a null list would throw, so that's worth checking. `qty_given` is read with `optInt`, so missing entries count as zero. A test should go through the whole flow: give 12 of 20 in the first department and see 8 offered in the second. Entering 9 should be cleared and 3 should be accepted. After syncing, a later doctor's visit should offer 5.